In the traffic-card record screen, the code is harder to read than it needs to be. The list field and its adapter carry a trailing "2" even though the activity has only one list and one adapter. The method that fills the rows has a cryptic abbreviated name that says nothing about what it does. Please rename these so the names describe their purpose. This is a readability cleanup only: the screen's behaviour must not change. It should still show the same rows, refresh in place, and fall back to the empty view when there are no records.

Right now the activity holds a single List<LiuliangKaHisModel> called dataList2 and a single CommonAdapter called adapter2. There is no dataList or adapter without the suffix in this class, so the "2" implies a second list that doesn't exist. The constructor creates dataList2 once, and a comment warns that the adapter keeps that same instance, so refreshes must clear and refill it rather than reassign it. The consumption-list request's onSuccess calls a method named adpt. adpt clears dataList2, converts each ConsumptionModel into a LiuliangKaHisModel from its content, its price turned into text by concatenation, and its shijian, then calls notifyDataSetChanged. A second success callback further down also clears dataList2, adds all of baseModelList, and notifies adapter2.

The problem is only naming. "adpt" reads like a typo of "adapt" or "adapter" and gives no hint that it replaces the rows on screen. The suffixed fields look like leftovers from code that had two lists. I'll rename the fields to dataList and adapter, and rename adpt to showRecords, which matches the Javadoc above it saying it replaces the shown rows and notifies the adapter. I'm keeping the loop and the string building exactly as they are. Rewriting the conversion or switching to a different adapter API would mix behaviour changes into what should be a pure rename.

There are other options. I could rename only the method, or merge the two refresh paths into one helper. Merging is tempting because both do clear, fill and notify. But one takes raw ConsumptionModel objects and converts them, while the other takes already-built models. Folding them together changes structure, and that is beyond what's asked. A partial rename would leave the confusing "2" in place, so I'm renaming both fields and the method.

Every reference has to move together. That covers:
- the field declarations and the constructor assignment;
- the call in onSuccess;
- the body of the renamed method;
- initAdapter, where the CommonAdapter is built with the list and then gets setOnItemClickListener and is passed to recycler.setAdapter;
- the second success callback that clears and refills.

I should check that nothing outside this class refers to these names. The fields are package-private or private and adpt is private, so probably nothing does, but a quick search is worth it. I also need to make sure the new name "adapter" doesn't shadow something inherited from BaseTitleActivity. That still needs a look.

The behaviour to keep is the single list instance. The constructor comment depends on the adapter and the field pointing at the same object, and the rename doesn't touch that. A check should confirm three things: a repeated successful request replaces the rows rather than duplicating them; an empty result leaves the empty view visible through recycler.setEmptyView(emptyview); and a price such as 10 still reaches the row as the text "￥10". A build plus a manual pass over both load paths should be enough, since no logic moves.